The family and card job tests are brittle and leave gaps. Several checks demand that nothing at all reaches the server after a refused action. Any unrelated background request breaks them, even when the refused call really was never sent. The duplicate-card test also types a number by hand instead of using what the hospital returns, so it does not follow the real binding path. Nothing covers the limit of five family members. Nothing confirms that an unpaid recharge leaves the card balance alone. The tests should check exactly these behaviours and nothing else.

Today several tests record `server.actions().size()` before a refused action and then assert `sentSince(from).isEmpty()`. This covers the bad member form, deleting the current patient, saving a card the hospital cannot find, and a bad recharge amount. That is stronger than the behaviour under test. The app probably sends other traffic in the background, such as version checks or list reloads, and any of it fails these assertions for reasons unrelated to the refusal. The member form check also uses `assertEquals(Arrays.asList("KK20016|setFamily"), sentSince(from))`, which has the same weakness: one extra request and the exact list no longer matches.

I will make each assertion name the one call that must or must not happen. After a refused save I check that `KK20016|setFamily` is absent. After the second attempt I check that it is present. The same applies to `KK20015|deleteFamilyRelation` for the undeletable patient, `KK20111|saveCardInfo` for the missing card, and `KK10027|doPayRequest` for the bad amount. This states the intent directly. I prefer it to filtering known background actions out of the list, because that filter would need upkeep whenever the app gains another request.

`cardBindingRefusals` needs a real rewrite. It currently picks hospital 1, shows the empty-hint form, then adds a bound card row and types "200001" into the field. That number never comes from the hospital lookup, so the "already bound" path runs on input the real flow would not produce. I will instead seed, before login, an `hcard` entry at 320481002 for this person's ID with card 209211, plus a `card` row already binding it with `BENABLE` 1. I start on hospital 0, where nothing should be found; probably index 0 maps to 320481001. I keep the no-card assertions there. Then I switch to hospital 1 and click the form's hospital field. After that the card field should show 209211 on its own, and save should raise the "该就诊卡已绑定" dialog. I also assert that `server.find("card", "CGRID", "G9121")` still has exactly one row, so a refused bind cannot quietly create a duplicate.

There is no test for the family cap. I will add one with an account and five members. On tab 2, after opening the family panel, "陈5" must appear and "+ 添加家庭成员" must not. Tapping `add_family_member` in `MyFamilyMember` must show the `add_warming_info` text in a dialog and start no activity. I leave the members' ID numbers empty because the test is about the count, not ID checking.

For the unpaid recharge I already check that the order's `IZT` is still "0". I will add a check that the `hcard` `MZHYE` for 109221 still reads "20.00", so an unpaid order cannot credit the balance early.

Finally, every call site passes "123456" to the `main` helper, so I will drop that parameter and log in with the fixed password inside the helper. This matches how the registration tests describe their accounts. Other helpers and shared test bases may also be changing, and I still need to check that `findText` returns null rather than throwing when a text is absent, since the new test relies on `assertNull`.